The shopping cart fragment no longer compiles. Its cart presenter has moved out of the presenter.shop package, and the tab fragment base now takes a layout method and a data-setup hook under different names. The cart tab must build and show its "购物车" title and "管理" action again.

Right now ShoppingCartFragment imports CartPresenter from ModularHome.presenter.shop. It overrides getLayoutId to return home_fragment_shoppingcart and initTitle to set the title text "购物车" and the right-hand text "管理". BaseFragment now declares abstract intiLayout, initData and initView(View). Its onCreateView inflates intiLayout(), binds ButterKnife, then calls initView and initData. So the old overrides match nothing, and @Override fails. CartPresenter now lives in ModularHome.shop. I could add a forwarding method in the base, but that leaves two names for one hook. Renaming the overrides to intiLayout and initData keeps the fragment aligned with the new contract, even though the "inti" spelling is odd.

ShoppingMallFragment needs the same treatment for GoodsPresenter and its two overrides. The fragment's initView still needs checking against the (View) signature. Because initData runs after ButterKnife.bind, TitleText and text are already bound when they are set. A test should confirm the cart fragment inflates and shows "购物车" and "管理".